In TestPlayer, the writeBuffer helper names its AudioTrack parameter mAudioTrack. That reads like a member field and may hide a real field of the same name, so readers cannot easily tell which track is written to or silenced. The parameter needs a clear local-style name, and behaviour must stay the same.

Right now writeBuffer(short[] buffer, AudioTrack mAudioTrack) uses the m-prefix convention that the rest of the class probably keeps for fields. Inside the method, every use of mAudioTrack is the parameter: the null check that returns 310, the chunked mAudioTrack.write calls of up to 128 shorts, and the setStereoVolume(0.0F, 0.0F) on the skip path that returns 308. If the class also has an mAudioTrack field, the parameter shadows it. Someone changing this code could then believe they are touching the field, or the reverse.

I am renaming the parameter to track and updating its three uses in the method. I am not removing the parameter in favour of the field, because callers may pass a track other than the field, so the explicit argument stays. This is a rename only: the return codes, chunk size, skip handling and logging stay the same. Callers pass the argument by position, so no call site changes. A test is not really needed, though an existing write or skip test should still pass.